ShopItemUiState and many sibling UI-state and value classes rely on an oddly named helper, Ca.q_2, for their constructor null checks and field-equality comparisons. Its calls h and c don't say what they do, so anyone reading these classes has to look up the helper just to follow a constructor or an equals method. These classes should use the standard Kotlin runtime checks that their null-guard and equality logic plainly calls for. Behaviour must stay the same: non-null parameters still reject null under the same names, and equals still compares the same fields.

Right now the ShopItemUiState constructor calls Ca.q_2.h on each reference argument: title, iconUrl, tagName, tagImage, tagStyle, the list under the name "skuList", and counterDesc. Its equals method calls Ca.q_2.c to compare title, iconUrl, tagName, tagImage, skuList and counterDesc. Primitive fields and tagStyle are compared with !=. From how it is used, h is probably a null-parameter guard that takes the parameter name, and c is probably a null-tolerant equality check. The names give no hint of either, and the same pattern repeats in BackpackItemUiState, ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage and other files.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the standard runtime entry points for exactly these two jobs, so readers will recognise them at once. One alternative is to keep the helper and give it better names, but that keeps a second copy of behaviour the Kotlin runtime already provides. Another is to switch to java.util.Objects, but that would change the exception type and message a null argument produces, which callers or tests may depend on. In ShopItemUiState the helper is written fully qualified with no import, so I'll use fully qualified Intrinsics there too and leave the import section alone. Files that import Ca.q_2 get their import swapped for Intrinsics.

I don't want any semantic drift. Every parameter name string must stay exactly as it is, including "skuList" for the argument called list. In equals, the order and set of compared fields must not change, and tagStyle keeps its reference comparison. areEqual has to treat two nulls as equal, as the old call probably did. That matters for nullable fields like BackpackItemUiState.detail and for CacheExpiry comparing possibly-null Boolean getters against Boolean.FALSE and Boolean.TRUE. Some comments still refer to q_2.h, for example in BackpackItemUiState's constructor doc, so they need a look to keep them accurate. Whether any code still needs Ca.q_2 once every caller is migrated also needs checking.

Tests should pin down three things. Passing null for each guarded ShopItemUiState argument must throw, and the message must name the expected parameter, with "skuList" for the list. Two instances built from equal values must be equal, and changing any single compared field must make them unequal. Finally, CacheExpiry.isCacheable must give the same result when profileCacheable or profileUnchanged is null, TRUE or FALSE.